The hardware malfunction manager is moving to a shared access contract: filter state is read through getter functions, the status filter is set through a setter call, and the malfunction request query takes renamed search parameters for equipment, status and responsibility area. The malfunction requests screen must keep loading and paging with exactly the same filter values as today, so users see no change in results.

The presenter asks the manager for malfunction requests in two places. The first load passes the non-null malfunctionFilter with offset = 1. Paging passes a nullable filter with the caller's offset. Both calls use named arguments, and the interface comment notes that offset has no default and comes after the defaulted filters, so callers that skip any filter must name it. The manager's request parameters are probably being renamed to equipmentSearch, statusSearch and responsibilityArea. If so, these named calls stop compiling, and they cannot simply switch to positional arguments. I could keep overloads with the old names, but that duplicates the signature just to keep old labels, so I only rename the labels at both call sites.

The mapping logic stays the same. Status entries are filtered to those whose value is true and mapped to key.key. Response areas are filtered the same way and mapped to group, with "" when group is null. In the paging call a null filter still yields nulls throughout. A test should pin down that the manager gets identical values under the new names, including empty lists when nothing is selected and offset 1 on the first load. Other callers of the old property accessors and setters still need a look.